The MPP task data writer is out of step with the rest of the writer family. Its constructor still takes the old directory entry type, while its siblings (the Primavera resource writer, for one) take a storage entry. It also uses the old names for the store's scope calls. So it cannot be built or handed the same storage objects as the other writers once the shared base types move over. The task data writer should accept a storage entry and use the same scope vocabulary as the other writers, with its scope nesting and output bytes left as they are.

Right now TaskDataWriter's constructor takes a DirectoryEntry and passes it to MppWriterBase. For each task it calls pushScopeWithArgs(58, uid), then pushScope(53) before filling the buffers. For non-null tasks it then calls replaceScope(57) and replaceScope(51) around the calculated-field and baseline writers. It has two flushLastScope calls, one closing the inner scope for non-null tasks only and one closing the per-task scope. The same shapes appear in TaskWriter, ResourceAssignmentWriter and ResourceWriterBase, all of which are moving to StorageEntry and to the renamed store calls. PrimaveraResourceWriter already takes a StorageEntry. If this file stays behind, it probably stops compiling against the base constructor and the store.

The rename is mechanical but has to keep the pairing exact. pushScopeWithArgs becomes pushScope(id, args…). The argument-less pushScope(id) becomes openScope(id). replaceScope becomes startScope. flushLastScope becomes flush. The trap is that pushScope now means what pushScopeWithArgs meant. If the new argument form is variadic, a leftover pushScope(53) would probably still compile, but as the wrong kind of scope. So I check every call site rather than trusting the compiler. I keep the order the same: 58 per task, 53 inside it, then 57 and 51 as sibling steps only for tasks that are not IS_NULL, one flush for that inner block, and the final flush per task. The null-task path opens 53 and never starts 57 or 51, so its push/flush count must stay balanced as it is today.

The other writers and any callers that build these writers from a directory entry need the same update. The remaining call sites deserve a search for stragglers. A test should write a project containing both null and non-null tasks and compare the task data blocks, including Fixed2Data[2] and the calculated-value map keyed by task UID, against output from the current code. It should also confirm the store's scope stack is empty once writing finishes.